The HTTP types are split across separate packages, HttpResponse, HttpRequest and HttpClient, and the calls to add parameters differ from screen to screen. The delete-backup call in InfoActivity should move to the single unified http package and its one parameter style. That keeps the activities consistent and compiling against one networking layer.

Right now InfoActivity imports HttpResponse, HttpRequest and HttpClient from three separate packages: httpresponse, httprequest and httpclient. It builds the delete request with HttpClient.get(Urls.delBackup), then calls tag(this) and addParam("id", mBackUpBean.id). The networking layer now lives in a single http package where parameters go through params. The old imports and addParam no longer line up with what the other activities use, so I'm switching the imports to http.* and replacing addParam with params.

The result is assigned to HttpRequest<String>, so I'm writing an explicit type witness, HttpClient.<String>get. Without it, inference may not carry String through the tag chain. The null guard on mBackUpBean stays as it is, and so does the HttpDialogCallback with its success(HttpResponse<String>). The other screens, such as LoadByTokenActivity, BackupListActivity and the setting activities, are moving the same way. The remaining callers still need a look. A test should check that the delete request still goes to Urls.delBackup with the "id" parameter and is tagged with the activity.